PMOD translates inconsistently across dialects, and the SAP HANA output is simply wrong for negative dividends. It currently produces the absolute remainder, so PMOD(-7, 3) yields 1. It should yield the true positive modulus, 2, which matches Hive semantics and gives users correct results.

In the SAP HANA converter, visit(Pmod) wraps the MOD call in ABS. With -7 and 3 that gives ABS(MOD(-7,3)) = ABS(-1) = 1, but a positive modulus should give 2. The ABS trick mirrors the evaluator in Pmod, which returns Math.abs(v0 % v1), so both are wrong in the same way. To keep results consistent, Pmod switches to Math.floorMod, and the SQL Server, Denodo, H2 and BigQuery converters switch to the same pattern.

For HANA I emit MOD(MOD(a,b) + b, b). This works because HANA has no floor-mod builtin, and a CASE expression would evaluate the operands more times. The divisor appears three times. That is fine for plain expressions but probably matters if an operand has side effects or is non-deterministic. A negative divisor gives the same sign from floorMod as from the SQL form, so that case matches too. The test should check that -7 and 3 produce 2 and that positive inputs are unchanged.